The splash loading code in SplashLoadManager is hard to read and maintain. Its locals have generic, numbered names that say nothing about their role: two lists in the load-success callback, a second campaign variable, and lists built just to pass one campaign along. The typing is also loose: a raw list with manual casts for the timeout values, redundant casts on campaign lookups, and explicit long casts in arithmetic. I want the file tidied so the names describe intent and the types carry the meaning. Runtime behaviour must not change: timeouts, cache expiry, campaign filtering and MRAID detection must all work exactly as they do now.

The load path in this class has several spots where the code works but reads poorly. In the load-success callback of the SplashResponseHandler, one list starts as null and a second list, arrayList2, is filled and then assigned to the first. The first campaign is later read back into campaignEx2. The handler's case 1 copies message.arg1 into a local that it uses only once. In two places a one-element list named arrayList is built only to hand a single campaign to setCampaigns or createUnitCache. None of these names explains why the variable exists.

The typing has the same problem. The timeout branch for loadType 1 reads getTimeoutList into a raw List and then does ((long) (((Integer) timeouts.get(0)).intValue() * 1000)). The campaign taken from getAds().get(0) is cast to CampaignEx. The cache-expiry check casts cacheExpire to long before comparing. I plan to give the timeout list the type List<Integer> and drop the casts. That only compiles cleanly if getTimeoutList really returns a List<Integer> and getAds returns a list typed to CampaignEx. Both are probably true, but I still need to check them. If either returns a raw type, the change brings in an unchecked warning or a compile error rather than a fix.

I want this to be a strict no-op, so I check each simplification for semantic drift. For the timeout, unboxing timeouts.get(0) and multiplying by 1000 still happens in int arithmetic, and the result widens to the long field when assigned. The old code also multiplied in int and then cast to long, so a very large configured value overflows in the same way in both versions. A null element would throw on unboxing in both versions too. For cache expiry, System.currentTimeMillis() - timestamp is a long, so cacheExpire is promoted to long for the comparison with or without the cast. The strict greater-than stays unchanged.

For the success callback, I fold the two lists into one variable, validCampaigns. It is created only when campaignUnit and its ad list are non-null, and a campaign is added only when its offer type is not 99 and it has a zip or HTML. When the unit or its ads are null, validCampaigns stays null. When the campaign is filtered out, the list stays empty. Either way the flow reaches "invalid  campaign" as it does now. An empty ad list still throws on get(0) and lands in the existing catch. The MRAID check, the offset counter and handleCampaign keep their logic; I only rename campaignEx2 to campaign. In the handler I read message.arg1 directly and rename obj to zipCampaign, because that path loads the zip resource page.

I consider going further and replacing the single-element lists with Collections.singletonList. I decide against it. I don't know whether setCampaigns or createUnitCache later modify the list they receive, and an immutable list could break that. Keeping new ArrayList<>() and only renaming the variable to campaigns avoids the risk. For the same reason I leave the duplicated return statements and the existing comments in place.

Since nothing should behave differently, tests should pin down the current behaviour. For loadType 1, a timeout list of null or size zero should give 30000, and a first entry of n should give n * 1000. A cached campaign within the expiry window should be reused, and one past it should trigger a request. A response with offer type 99, or with neither zip nor HTML, should report "invalid  campaign". A campaign without a zip and without the <MTGTPLMARK> mark should be flagged MRAID, and any other campaign should not be.